In the SHG entitlement forms (ration card and the other schemes), what the user types in the ward number field never reaches the server, because the add/update requests always send it as null. The edit/update request also fills the member name from the wrong field. Saved beneficiaries should carry the ward number as entered and the correct member name.

In SHGEntitlementRCFragment, both the add and the update request builders set bfyWardNo to null, even though the screen has an edt_number field. The add path has a comment saying outright that the entered ward number is not sent. The update path also sets memberName from edt_member, while bfyName comes from txtMemberName. That mismatch probably means the update sends a blank or stale member name. I plan to read edt_number, convert it with toIntOrNull, and take memberName from txtMemberName so that it matches bfyName. bfyAge stays null because this form has no age field. PMSBY and PMJJBY do have edt_age, and there I map age the same way.

toIntOrNull turns empty or non-numeric text into null instead of throwing, so an untouched field behaves as it does today. I also rewrite the comment to say this. The same fix needs to go into the HC, PMAYG, PMSBY, PMJJBY, AOS, MGJC and SBM fragments. A test should check three cases: a numeric ward gives that integer, an empty ward gives null, and the update request's memberName equals txtMemberName.